The note-detail screen's progress helper is called DialogHolder, and its mode enum is DialogType. That naming hides what the helper is: a loading indicator that is either embedded in the page or popped up, with a retry click. Rename it to something clearer across the code that uses it, with no change in behaviour.

PayCallback stores a DialogHolder that the presenter passes in. The presenter creates it as a POP_DIALOG showing the "paying" string before calling NoteApi.payForNote. Once the presenter builds the renamed type with the renamed mode enum nested inside it, every callback that receives it has to change its field and constructor parameter type, or it will not compile. That means PayCallback, PostCommentCallback, CollectCallback, UncollectCallback, FollowCallback and ValuedCallback. I am not keeping DialogHolder as a thin subclass or alias. Two names for one object would bring back the confusion the rename is meant to remove. The RequestTag annotation that drives the retry click should also describe the target by its new name.

The body of PayCallback keeps calling the same methods on dialog. I still need to confirm the renamed class exposes them with unchanged names and signatures. Any other users of DialogHolder elsewhere in the project need a look too. A test should pin down that paying still shows the loading indicator and dismisses it on both success and failure. It should also confirm that the retry click still re-invokes the tagged method.